The exit-screen grid in AdViewExitActivity sets its orientation with a bare integer, which triggers a lint warning that is currently silenced with an annotation. Readers have to know that 1 means vertical. The grid should state its vertical orientation in readable terms, and the warning should no longer need suppressing.

Right now setupRecyclerView builds a four-column GridLayoutManager and calls setOrientation(1). That passes a raw int where lint expects one of the orientation constants, so the method is annotated with @SuppressLint("WrongConstant"). A comment is the only thing telling a reader that 1 means vertical. I'll pass GridLayoutManager.VERTICAL instead. The layout stays the same, but the lint check is satisfied, so the suppression and its android.annotation.SuppressLint import can go. The comment only needs to mention the four columns. I'm keeping the rest of the setup as it is: fixed size, frozen layout, the ExitAdapter and the ItemClickSupport hookup.

The same pattern shows up elsewhere. TapToStartActivity passes 0 for a single-row horizontal strip, and that should become GridLayoutManager.HORIZONTAL, with its comment corrected to describe the orientation. ItemClickSupport uses the unclear methods b and e on the RecyclerView and its holder. Those should become getChildViewHolder and getAdapterPosition. A test should confirm that the exit grid is vertical with four columns and that a tapped item reports its adapter position.